On the profile/sign-up form, the text fields (username, nickname, phone, email, both password fields and bio) do not show black text as intended. The typed text should appear in the app's defined black color so the form stays readable.

In onResume the code tries to make every edit text black by calling setTextColor(R.color.black). That overload takes a packed ARGB color value, not a resource id. So the generated resource integer is read as a literal color, and the fields end up with some arbitrary tint instead of black, possibly even partly transparent. The same mistake is repeated for all seven fields: username, nickname, phone, email, password, password retype and bio.

The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass that value in. Hard-coding Color.BLACK would also work, but resolving the resource keeps the app's own color definition the single source of truth. Inlining the lookup per field is simple enough, though a local variable would avoid repeating it. The listeners registered just after stay as they are. A test could check that each field's current text color equals the resolved resource color.